The Robolectric run harness (Start) can drive the app only through page calls. There are no devices around the simulated phone, and a calls file cannot describe anything a device or the user does. So the app's device jobs cannot be exercised end to end: the page's device.* calls, USB MIDI hot-plug, incoming MIDI, and picking from a device dialog. A run should start with a known set of devices present. Its calls file should also be able to carry device and user acts next to page calls.

Right now Start boots the app, answers the permission requests from the grant property, launches the launcher intent and settles. After that, each line of the calls file is handed to call(). call() looks up the top H5Page through H5Service and sends it the line as an action with params. Nothing else can happen in a run. With no MIDI service and no Bluetooth peers present, the device code has nothing to find.

I'll have Start call Devices.setUp() just before launch. That way the USB and BLE MIDI devices and the bonded headset are already present when the main activity starts, as on a real phone. It also has to come after the permission grant or deny, so permissions stay the only thing that option controls.

For the calls file I'd rather keep one stream than add a second option. A line with no "action" key is a device's or the user's act, so call() hands it to Devices.act and settles, which lets dialogs and events land before the next line. Page calls keep their current path unchanged. The class comment should describe the new line form.

A test should start runs this way and check, through these lines, what reaches the page after device.* calls, plug and unplug, and incoming MIDI.